In the collection adapter, the variable holding the position of the collection with id 38 is named `index2`. The name says nothing about what it points to, which makes the move-to-front block harder to follow. It should get a name that tells readers which collection is being moved, and the behaviour must stay exactly as it is.

The block looks up the first entry in expandCollections whose id is 38 and stores its position in index2. If the result is above -1, it takes that element into metronomeCollection, removes it at that position and inserts it at position 0. The other entries keep their relative order, as the comment's [a, 38, b] example shows. The element variable already calls this the metronome collection, so the index should match. I'm renaming it metronomeIndex. The same kind of cleanup is going on elsewhere: b becomes claimOfferButton, and baseTutorialViewBaseLol becomes pageFrame.

This is a pure rename, so the lookup, the -1 guard, the remove-then-insert order and the hard-coded id 38 all stay the same. I'm not pulling 38 out into a constant, because that would go beyond the intent. index2 is probably local, so nothing outside this block should refer to it, but a quick search is worthwhile. A test should check that id 38 ends up first with the other entries in their original order, and that the list is unchanged when id 38 is not present.